Callers across the app have to cast the screen width and height helpers, and the dp-to-px helper, to int before they can use the values as view sizes. Pixel sizes are whole numbers, so these helpers should hand back ints. Callers could then use them directly, and the casts stop cluttering layout code.

Here the ViewPager's layout height is set from `(int) Device.getScreenHeight()`. Many other classes have the same casts: adapters, custom views, `VideoPlayActivity`, and `ChangeNameFragment` with `Util.dip2px`. The helpers probably return a floating type. Every caller that needs a pixel count then has to narrow it by hand. I'd rather fix the return types once at the source than keep casting at each call site, where a missing cast means a compile error or a hidden rounding choice.

The key edge case is truncation. The `ChangeNameFragment` comment relies on 0.5 dp at density 3.0 becoming 1 px. So the int-returning helpers must truncate, not round, or existing layouts shift by a pixel. Once the int return types are in place, every call site drops its cast. In this class I also drop the redundant float cast on `mSceenW / 4f`, which already divides by a float literal. I keep the cast on `mSceenW / 2.1`, since 2.1 is a double. Tests should check that the screen sizes match the old truncated values, and that `dip2px` still gives 1 px for that case.